The search screens (the PDF one and the subject/video one) show only downloads that are already saved, plus a search box that fetches nothing. A user who types a query gets no matching study materials, so nothing can be downloaded from there. Typing a query should list the matching study materials of that screen's kind: PDFs on one, zipped videos on the other. Tapping a result should download it, record it in that screen's saved download list, and report progress, failure and completion like any other download. An empty query should list nothing.

Today `SearchScreen.setQuery` only stores the query and mirrors it into the search box. The view below the box holds the screen's downloads, fed by its Fetch instance, and nothing else. `DownloadsTest` works around this. Its `open` helper writes a JSON array of `{id, downloadLink, savedPath}` entries straight into `AppSettings` preferences under the list key. The tests then call `screen.fetch.enqueue` by hand with links built against the mock server. That checks the listener and unzip plumbing, but not the path a user actually takes. No user action produces a saved entry plus an enqueued download.

The backend's `study_material` endpoint can filter by title, so `getStudyMaterials` takes a second `search` query parameter. `getStudyMaterialsByType` passes null for it, which keeps its results as they are. A new `searchStudyMaterials` in `StudyMaterialViewModel` hands the list, or null on error, to a consumer. `setQuery` clears the results and, for a non-empty query, asks for type "4" on the PDF screen or "video" on the subject screen. It adds the items only if the query is still current, so an answer to an older query cannot overwrite a newer one. The results go in an `ArrayAdapter` on a `ListView` added to the screen's view. `StudyMaterialModel` gains `id` and `link`, and its `toString` returns the title so the plain list item shows it.

A tap has to do two things: save the entry and start the download. I could keep writing JSON into preferences from the fragment, the way the test does now. I would rather give `DownloadViewModel` an `addFileToDownloadList` beside its existing `deleteFileFromDownloadList`, so reads and writes of the list stay in one place. That needs a `NewDownloadModel` constructor. The saved path is the title under the context's files directory, and the same path is passed to `fetch.enqueue`. The video screen probably derives its unzip folder from the saved id, so the id has to be the material's own id.

There are edge cases. The empty query must not hit the API, and the unzip test opens the screen with "" for exactly that reason. A null answer simply leaves the list empty. A title could contain a path separator, which probably needs a look later. Tapping the same item twice enqueues twice, and I leave that alone here.

The test has to drive the real flow. `open` now builds the screen and types the query into `searchInput`. That should reach `setQuery` through the box's text handling, which I still need to confirm. `tap` waits until the list has more rows than the given row and clicks it. It then finds the Fetch download whose path ends with "/" plus that row's title. The test no longer holds a link of its own. Wherever it used the link before, it now reads the download's `c` field, which is probably the URL, for `findDownload` and for rebuilding `e_2` events. The mock server's `study_material` response has to supply the titles, ids and links the rows rely on. I have to check that part still.

The test should pin down several things. For "book", row 0 completes at 4000 bytes and every listener event reaches `downloadAdapter.downloads`. Deleting the file clears its saved entry. Row 2 is too small, so it is deleted with the too-small toast. After `api.stop()`, row 1 ends FAILED and stays in the adapter. For "algebra", the first video zip unzips into the folder named after the material's id, "m5" under the test directory, replacing the hand-set "videos/42". The `AppSettings` import goes away, since the test no longer seeds preferences.